The auto-login save methods in Utils (saveAccessToken, saveSessionToken, saveFacebookToken, saveExtToken) take a parameter called fieldName, yet it holds the token value that gets stored. This misleads callers and readers. The parameter name should say what it actually carries.

Each of the four auto-login helpers passes its second argument straight to setStringPref as the value, and the key is a fixed constant (kAccessToken, kSessionToken, kFacebooToken, kExtToken). The name fieldName suggests the caller picks a preference key, but the argument is really the token being persisted. The likely cause is that the methods were copied from a generic setter and the name was never updated. I will rename the parameter to token in all four methods. I won't change their signatures in any other way or merge them into one generic method, because callers already use these named entry points.

Java parameter names are not part of the call contract, so callers need no change and behaviour stays the same. The oddly spelled kFacebooToken constant is a separate matter and I leave it as is. No new test is needed. A round-trip test that saves and reads back each token should still pass.